The level-1 new-user dialog and the level-up reward dialog in this quiz fragment are opened through the wrong entry points, which do not match how those dialogs are opened now. As a result the first question and the level rewards do not flow correctly. Both need to open the intended dialogs again.

Right now the fragment calls NewUserRDialog.showLevelDialog when the player is on level 1 and LevelRDialog.show after a level is cleared. The two names look swapped. The new-user dialog should open through its plain show entry, and the level dialog through showLevelDialog. Sibling fragments such as CsccyVivoFragment and Video2Fragment are being moved to LevelRDialog.showLevelDialog in the same pass, so I'm aligning this fragment with them rather than adding adapters inside the dialog classes.

Only the method names change. The listeners stay exactly as they are: onSuccess still calls next() for the level-1 path, and the onFailure branch still checks getCancelRedEnvelope modulo getInterstitialTarget1ExecTimes, so the ordering behaviour is preserved. I still need to confirm that NewUserRDialog exposes show with the same Listener signature, and I should grep the rest of the project for leftover old calls. A test should check two things. On level 1, the first question appears only after the new-user dialog reports success. The level dialog should still fire its listener callbacks.